The taximeter helper object no longer builds against the rest of the app. The tariff, order, location, paid-waiting, status and error-display APIs it calls have been reshaped, and the new taximeter and ticket screens expect to use it.

It should be brought in line with those APIs without changing any taximeter behaviour: how prices are counted, how track points are recorded, how state is restored, and when calculation stops. The presenter side also needs to be able to ask it to finish server-side waiting before acting, which it cannot do today. Until this is fixed, the taximeter cannot ship.

Today this object still speaks an older dialect of the surrounding code. It reads the location through `LocationHelper.locationCache.location` and calls Java-style getters on the restore response (`getWays()`, `getPromoDiscount()`, `getPriceMultiplier()`). It reads `isRunning`, `isCalculating`, `totalPriceCount`, `totalSeconds` and `totalPriceInt` as properties on the calculator. It types the tariff as `TariffSpec` and `Tariff`, compares statuses against `WorkStatus`, and reports errors through `ErrorNotifier`. Each of these now has a different shape elsewhere, so the object stops compiling. The need is mechanical, but it touches the core of price and track logic, so I want to change names only and leave the logic alone.

The calculator accessors become method calls: `isCalculating()`, `isRunning()`, `getTotalPrice()`, `getTotalSeconds()` and `getTotalPriceInt()`. The restore response exposes `ways`, `promoDiscount` and `priceMultiplier` as properties. `PaidWaitingHelper.waitingSeconds` is a property too. The order exposes `specTariff`, `waiting21Mins` and `waiting4Mins`. The public `tariff` getter returns `TaxiTariff?`. The listener callback `onTariffChanged` takes a nullable `TaxiTariff2?`, in both the `TotalsListener` interface and this object's override, so the fan-out to `CalculationListeners` passes whatever it receives, including null. Registered listeners probably need a look so they handle a null tariff.

Every "force a track point" site switches to `LocationHelper.recentLocation` and still passes `true`. These sites are the first loop tick, waiting start and stop, transit start and stop, and unblocking. `onLocationTick` already null-checks the location, so a null from the new source is handled there. At the forced sites, `LocationTracker.onLocation` presumably tolerates null as before; I'll confirm that.

The status guard that ends calculation moves from `WorkStatus` to `OrderStatus3` with the same structure. CLIENT_IN_CAR, BY_ROUTE and AT_UNLOADING pass. NO_COORDINATES and NO_CONNECTION pass only if the previous status was one of those three. Anything else calls `destroy()`. I'm keeping the boolean expression identical and only swapping the enum.

The remaining changes are smaller. `showError` uses `PultApp.getAppContext()` and `ToastHelper.showError`. `onTariffCleared` logs through `ToastHelper.logError`. The mismatch report takes its version from `BuildConstants.version`. The totals constructor call gets its new parameter names: `priceWait`, `priceParking`, `priceMin`, `priceKm`, `priceOpt`, `supplyAutoPrice`, `minimalka`, `minimalkaUsed`, `promoDiscountPrice`, `tripLimitSum` and `accelerationPrice`. The values bound to them are unchanged. I have to be careful that each value lands on the renamed parameter with the same meaning, for example `fixForWait` on `accelerationPrice` and `limit` on `tripLimitSum`. Named arguments would let a swap compile silently. I'm also opening up `runWhenServerActive`, because the taximeter presenter needs to stop in-transit waiting on the server before it proceeds.

Verification is mostly compilation plus behaviour pins. A test should check the following. A fix arriving while `isCalculating()` is true is dropped. `isRunning` is false with no calculator. The total still folds waiting cost into the minimum comparison. Fixed waiting minutes from the order are always added for the matching order, and server waiting seconds only while the server is active. A restored `PromoWayResult` sets points, starts the calculator, and applies the promo discount and multiplier. The status guard destroys on a non-trip status and survives NO_CONNECTION directly after BY_ROUTE. Finally, `onTariffChanged(null)` reaches every listener.